Some names in the cross-reference code mislead readers. The argument to getXrefFileName is called a file name but is really a fully qualified class name, and the output directory name is a bare string literal. I want clearer names with no change in behaviour.

Today getXrefFileName(String filename) takes a fully qualified class name such as a.b.C. It swaps the dots for the file separator and appends XREF_SUFFIX under xrefDir. The Javadoc already says クラスの完全限定名, so the parameter name contradicts its own documentation. Renaming it to fqn fixes that, and no caller is affected. Separately, the run path calls setXrefDir with the jdb directory plus a hard-coded "xref_xml". I would rather name that directory once as a class-level constant next to XREF_SUFFIX than leave the literal inline where other code might repeat it.

The only real risk is the directory name. The constant must hold exactly "xref_xml", or existing xref output ends up somewhere new. The nearby GenProjectXML and XrefProject cleanups, which rename fileDir and the numbered iterators and inline xmlDirFile and t, do not change behaviour. A test should pin down that "a.b.C" still maps to xrefDir/a/b/C plus the suffix, and that the xref directory still resolves to xref_xml under the jdb directory.